The payment and concession code builds plain strings through opaque helpers such as `PathUtils.concat`, `PathUtils.k`, `PathUtils.i`, `UrlBuilder.concat` and `UrlBuilder.v`. Their names hide what they do, so it is hard to check what callback URLs and messages are produced. These call sites should read as ordinary string concatenation with unchanged output.

In the web-redirect payment view model, the callback URL for `StartExternalPaymentRequest.ExternalPaymentInfo` is built by passing the `web_payment_scheme` string resource and "://webpayment/callback" to `PathUtils.concat`. The comment next to it already says the URL is just the scheme joined with that suffix. The helper name suggests path joining, which could mean separator handling, so a reader cannot be sure the result is a simple join without opening the helper. I expect it only concatenates, and I will confirm that before replacing it with the `+` operator. The `PathUtils` import then becomes unused and can go.

The same pattern shows up in the OCBC option, `NormalConcessionDetailViewModel` and `ConcessionDeliveryModeHelper`, so I am replacing those call sites in the same pass, with `UrlBuilder.v` becoming `new StringBuilder`. Once no callers remain, the helper classes are probably dead and need a look. A test should check that the callback URL equals the scheme resource followed directly by "://webpayment/callback", with no extra or dropped characters.